The task scripts in the Temple Trek account builder reach the same shared behaviour through a patchwork of helper classes and method names. Hitpoints checks, random delays, Grand Exchange buying, bank walking and withdrawing, and the price code for queued purchases each go by different names in different scripts. The thieving bank task still uses the old scattered helpers. The goal is for every task, this one included, to use one consistent set of shared helpers, so the project builds as a whole and a fix to banking or buying reaches all scripts. The thieving logic itself must not change.

The thieving bank task mixes several helper classes. It reads hitpoints percent and rolls its static random waits (randomBankWait between 8 and 22, randomHopDelay between 38 and 54) through PlayerState. It hands its requirements list to TaskRunner.processOffers. It walks to the bank, opens it and withdraws through BankActions. When it queues stamina potions it tags the Point3D with Config.primaryCode. The other task scripts do the same jobs under other names: getHealthPercent against getHitpointsPercent, processEntries and ItemBuyer.buyAll against processOffers, walkTo and openBank against walkToBank and openNearestBank. That spread is the real problem. Shared logic has no single home, so the scripts drift apart.

The shared helpers are being consolidated. TempleTrekHelper holds the player-state utilities (getHitpointsPercent, randomBetween, findBankItem). GeTrader.processOffers handles exchange purchases. BankRouter handles walking to a bank, opening it and withdrawing. Codes.primaryCode is the price code. This file only needs its call sites pointed at those names. The thresholds stay as they are: wine below 70% or at 4 boosted hitpoints or less during the stun graphic 245, lobster below 30% or at 4 or less, and the thieving-level bands of below 5, 5 to 37, and 38 and up. The withdraw amounts and the texts[] status indices also stay the same. I could leave thin forwarding shims in PlayerState and BankActions so this file needs no edits. But the other scripts are moving to the new names directly, and shims would keep two names alive for one behaviour, which is the drift I want to end. So I change the call sites here too.

One subtle point is the static initialisers. randomBankWait and randomHopDelay are set when the class loads, so TempleTrekHelper.randomBetween must be ready without depending on any runtime state. I also need to check that it treats its bounds the same way the old PlayerState method did, inclusive or exclusive, or the bank wait and hop delay ranges will shift slightly. In the same way, getHitpointsPercent should probably return a 0–100 scale like before. If it returned a 0–1 fraction, both the 70.0 and 30.0 checks would always pass and the bot would eat constantly.

For withdrawals, this file already called withdrawIfPresent under the old name, so the meaning should carry over. Still, I want to confirm that BankRouter.withdrawIfPresent quietly skips items that are missing from the bank rather than blocking. The east-loop tabs and lobsters in particular may be missing on a fresh account. walkToBank and openNearestBank take the same arguments as before. GeTrader.processOffers has to remove finished entries from the list, because runTask clears running only when requirements.size() drops below 1.

Beyond this file, every remaining reference to PlayerState, BankActions, TaskRunner and Config.primaryCode across the project needs a look. The other scripts are being moved in the same pass. After that, the old classes can probably go, once nothing else imports them. This file's imports need updating so they point at the new classes.

For verification, the key check is that the project compiles with no leftover references to the old helpers. Beyond that, a test should pin down behaviour. With hitpoints mocked just below and just above 70% under graphic 245, wine is drunk only in the first case. The same holds for lobsters at 30%. At each thieving-level boundary (4, 5, 37, 38), the expected items and amounts are withdrawn. And a missing stamina potion is queued with quantity 5 and the primary code.